Two save helpers in CAESimMonitorPanel, savePreferenceDomainName and saveCAEPackagePreference, build their preference records in a local array named obj. The name says nothing about what the array holds: one preference entry made of a name, a value and a location, which is then validated and queued for saving. Please rename that local to something that reads as a preference entry, so the two methods are easier to follow. Saving must behave exactly as it does today.

Both methods build a three-element Object array. Slot 0 is the preference name: the list name passed in, or the fixed "CAE_model_dashboard_config". Slot 1 is the value: an empty String array or the domain values for the domains list, and an empty string or theStr for the dashboard config. Slot 2 is the TCPreferenceLocation, which is always OVERLAY_LOCATION for domains and the caller's location for the config. The array goes to AbstractPreferencesPanel.validateSavePreferences along with initialPreferences, and it is added to vectorToSave only when that call accepts it. The name obj hides all of this, even though the comments around it talk about entries being queued.

I'm renaming the local to entry in both methods. That matches the comments and describes a single record for the save queue. I'm keeping the C-style array declaration already used here rather than reformatting it, because only the name is in question. The local is method-scoped, so the rename cannot reach other code. Every use sits inside these two methods, and I'll check that none is missed, because a stray obj would fail to compile.

The logic stays as it is. The isClear && !isSearch check, the empty-array case for domains, the validate-then-add order and the slot positions are all unchanged. No test should need to change. Existing save tests should still pass, and a quick check that both paths still queue the same three-element arrays for the same inputs would confirm that nothing changed.